When the ZCT app sends `state=0` with a `workno`, the authentication signs that work number in without ever checking the accompanying token. Any `workno` that matches a `bos_user` number gets a session and has its task cached. This path should only sign someone in when the token, validated against ZCT the same way the passwordless login branch does, resolves to that same work number. A mismatched work number or an unrecognised token should fail with a clear login error, so that the audit entry point identifies users as reliably as the regular ZCT login.

Today the `state.equals("0")` branch takes `workno` straight into `userStaffNo` and loads `bos_user` by that number. The token is only consulted in the other branch, the 中车通免登陆 path. That branch builds the `zct.token.url` request with the masked `jwtToken` logging and picks `HttpsClient` or `HttpUtils` depending on the scheme. It then parses `Response.body.userStaffNo` and throws if the reply is blank or has no body. So the two entry points disagree on what identifies the user, and the `state=0` path never proves that the caller holds a token for that work number.

I want the token lookup to exist once. I'll lift that block into a private helper, `getTokenStaffNo(token)`, that returns the staff number and keeps the masked-URL logging and the existing error messages. The passwordless branch then just calls it. The `state=0` branch calls it too and compares the result with `workno` before loading the user. On a mismatch it logs and throws `KDException` with `loginBizException`, telling the user to check the work numbers on both systems. I'm not copying the HTTP code into the second branch, because two copies would drift. The helper's signature includes `IOException`, so that import comes along, and I still need to check that the surrounding try/catch handles what it now throws.

The test for `state=0` can no longer run without a token endpoint. I'll start a local `TokenServer` backed by a properties file mapping `good.jwt` to `E1001`. I'll point the `crrc_zct.token.url` system property at it, which is probably what `getMcConfig("zct.token.url", true)` reads in tests. The test should pin three things. The matching token and work number still sign in as `zhangsan` and cache `E1001;T7;jrx_contract;42`. A good token with a different `workno` throws. An unknown token with the right `workno` throws.